Two cab-booking paths in My Bookings have no test coverage. First, on the cab cancel OTP dialog, a user can type the OTP and then delete it before pressing the button. That empty submission must be refused with the "Otp can not be Empty" message, and the booking must stay "Booked" on the server. Second, a user can open the Cabs tab and leave almost at once by pressing back. The list's delayed progress-bar hide must not crash the app after the screen is gone. I want both behaviours pinned down so they cannot quietly regress.

The existing tests in this class already drive the cab flow end to end. They book a cab, mark it paid, open MyBookingActivity on the Cabs tab, click into CabETicketActivity, go through CabCancelBookingSelectActivity twice (reason, then confirm), and reach the OTP dialog. What is missing is coverage for two user slips. One is an OTP field that is filled and then cleared. The other is a screen torn down while the cab list still has deferred UI work queued.

For the OTP case, what matters is what the field holds when the user presses the button, not whether it was ever filled. Calling setText with the real OTP and then with an empty string mimics a user who pastes the code and then deletes it. The test then clicks btn_otp and should see the "Otp can not be Empty" text on the confirm screen. It also checks that server.cabMetro().cabBooking(id) still reports status "Booked". Checking the server, not just the message, shows that the empty value never reached the cancel call. I clear any leftover snackbar with noSnackbarLeftShowing before clicking, so that showsText cannot match a stale message. I give awaitMain 5_000 because the check may go through a posted callback.

For the back-press case, the fragment probably schedules the progress-bar hide on a delay. If that callback fires after the activity is destroyed, it touches a dead view hierarchy. To get there, I open the tab and wait until the booked cab's id appears in tv_cab_id. Then I click ll_past_filter, which probably starts another load and another delayed hide. After that I call onBackPressed and drive the controller through pause, stop and destroy.

Only then does idle(600) let the main looper run any pending delayed work. The test has no assertion after the teardown. Passing means no exception escaped from a late callback. I keep the ActivityController, not just the activity, so the lifecycle really reaches destroy and the crash window is actually exercised.

Both tests reuse start, bookCab and openTab, and the first also reuses online, clickTab, started and otpDialog, so nothing else in the file needs to change. I use different user emails so neither test's server state leaks into the other's. If either test fails, the fix belongs in the production code, not in loosening these expectations.